On the likes screen, the app can crash with an uninitialized-property error when the likes for a post come back before the signed-in user's data has loaded. That data is needed to build the list adapter. Likes should always show once they arrive, whatever the timing, so opening a post's likes never crashes.

Right now onCreateView calls receiveData, then launches getUserData, and then at once calls viewModel.likes(postId!!). Inside the getUserData coroutine, likesAdapter is assigned only after the user data is read, using userData.clientId. The likes answer goes through commentsObserver to setComments, which uses likesAdapter. If that answer wins the race against the user-data coroutine, the lateinit likesAdapter is read before it is set and throws UninitializedPropertyAccessException. The comment on setComments already admits this.

One fix would be to guard setComments with an isInitialized check, but that silently drops the likes. A better fix is to ask for the likes from inside the getUserData coroutine, right after the adapter is built. Then no answer can reach setComments first. receiveData still has to run first, because the request reads postId, and postId!! still throws if the arguments lack it. One edge case: if clientId is null, the existing !! throws before the request is made. A test should let user data arrive late and check that the likes still render without a crash.